StageCollector is one collector class that chooses its behaviour from a kind number and casts its constructor arguments to match. It still carries the cancel-and-relaunch mode (kind 2) and the flag-gated predicate mode (the catch-all branch). These tie it to animation and layout types. The class should handle only the kinds still in use, so it is smaller, has fewer dependencies, and cannot be paired with a mode nobody needs.

Today StageCollector's emit branches on kind. Kind 2 cancels the previous Job with a LayoutCancellation and joins it. It then launches the transform UNDISPATCHED in the collector cast to a CoroutineScope. The else branch treats the value as a Boolean. When the flag is true, it reads the current and target state from an AnimationHolder and stores the predicate's result in a MutableState. When the flag is false, it stores false. These two modes are the only reason the file imports AnimationHolder and LayoutCancellation. Every caller that builds a StageCollector must still pass arguments that match its kind, or the casts fail. I am trimming the class to the remaining kinds, which include the running-value emitter and the permalink check under kind 3, and dropping the two imports. SwitchingLifecycleObserver is being trimmed the same way.

The main risk is the catch-all. Once the else branch is gone, any kind that no remaining branch matches does nothing. Before, it fell into the predicate path and usually threw a cast error. So a caller that still passes 2 or some other value would now fail silently. I still need to check every construction site and confirm none of them uses those kinds. I should also confirm whether that behaviour is still needed somewhere else. A test should pin that the kinds that stay still emit exactly as before, including kind 3 reporting whether the needle permalink is among the items. It should also pin what an unmatched kind now does, so the no-op is a deliberate contract rather than an accident.